In the scheme quote list, scrolling makes hospital cards show stale state carried over from earlier items. A card whose hospital has no contact attributes can still react to taps on its phone button. The nested doctor list gains extra divider spacing each time the card is shown. The expand button can show the wrong label. Each card should look and behave according to its own data every time it is bound.

Right now, in `RCSchemeQuoteAdapter`'s convert, the click handler on `tv_tele` is set only inside `hospital?.user_attributes?.let`. When a recycled view is bound to a hospital without attributes, the listener from the previous item stays, so tapping calls the wrong contact. The fix is to clear the listener with `setOnClickListener(null)` before the `let`, so only the branch that has attributes installs one. The `rv_docotrs` RecyclerView is a similar case: `addItemDecoration` runs on every bind, so a `LinearListItemDecoration` stacks up each time the view is reused. I could add the decoration once at view-holder creation, but this adapter builds the doctor list inside convert. It is simpler to remove every existing decoration (loop while `itemDecorationCount > 0`) before adding the new one.

The expand button already resets `isSelected = false` to match the collapsed `refreshList(false)`. Its text is probably toggled by the click handler, though, and is not reset, so a recycled card can say collapse while it is collapsed. I'll set the text back to "展开" here too. A test should bind an expanded item that has attributes, then rebind the same holder to a hospital without attributes. It should check that the phone button has no click listener, that there is exactly one decoration, and that the text is "展开".